On the teacher's assign-batch list, a teacher can flip a non-academic batch's on/off switch and confirm. When the server refuses (for example, "Batch has bookings"), the message toast appears, but the switch stays in the new position. The list then says the batch is closed when it is still open on the server. A refused change should leave the row showing the batch's real state again.

Today `batchStatus(id, status)` in `AssignBatchAdapterTeacher` PATCHes the on/off endpoint and, in its reply handler, only toasts the model's message when there is one. The switch was already flipped locally before the request. A reply whose `status` is not 1 is treated the same as a success, so the row stays wrong. My fix is in the reply handler. When `response.optInt("status") != 1`, I find the batch in `mList` with the matching `id`, set its status back to the opposite of the one sent, and call `notifyItemChanged` for its index so the row binds again from the model. I prefer this to toggling the `SwitchCompat` directly: views get recycled, and the model is what binding reads. Both parameters need to be effectively final so the listener can capture them, and marking them `final` makes that explicit. Reverting to the opposite of `status` assumes the only two values are "0" and "1".

The test is a Robolectric one in `NonAcademicBatchesTest`. The batch list returns one open batch, "nb1", and the onoff endpoint answers `{"status":0,"msg":"Batch has bookings"}`. The test clicks the switch, confirms the dialog, and checks that status "0" was sent and the toast text matches. After the adapter settles, it checks that the row's switch reads "Open" and is checked. That covers both the message and the restored state.